The Compose lambda bodies here call helpers on `f8.n_2` for routine runtime checks: `n` to compare values, `y` to reject a null receiver, and `s0` to fail on a missing `viewModel`. Those names say nothing about what the calls do, so every reader has to look them up, and the null-check helper takes the parameter name before the value, the opposite of the usual order. Each of these checks should read as the standard Kotlin runtime check it stands for, with the same behaviour. Related lambda files should read the same way.

In `ComposeContentLambda` the runtime checks go through one helper object, `f8.n_2`. `n(a, b)` tests equality: against the cached fields of `z1_2` before the size is recomputed, against `tab.route` when marking the selected bottom-navigation tab, and against `O()` before `o4.c_2.n` writes the composite key hash. `y(name, value)` checks non-null receivers in `renderContent` and in the padding lambda, with the label first. `s0("viewModel")` runs just before a `throw null` when `activity.viewModel` is unset. Only the short names tell these three apart from the rest of `f8.n_2`, and that object also holds unrelated things such as `card`.

The equivalents are the Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter`, and `throwUninitializedPropertyAccessException`. Those names describe the behaviour and match what readers of Kotlin-on-JVM code already know. I add the import once and switch every call site in the file. I keep `f8.n_2` as it is, because other code still calls members like `card` on it. A local wrapper with clearer names would be one more thing to look up, so I call the standard class directly.

The one change that needs care is argument order. `y` takes the label first, while `checkNotNullParameter` takes the value first and the name second. The second parameter is a `String`, so a swapped call with a non-`String` receiver does not compile. I swap them at each site: `DropdownMenuItem` with "$this$BottomNavigation" and "$this$DropdownMenuItem", and `padding` with "it". `areEqual` is symmetric, so its argument order needs no care. I still have to confirm that `n` is the plain null-safe `equals`, because the cache test and the key-hash test rely on exactly that. For the uninitialized case, the `throw null` after the call stays as it is; the helper throws before that line runs.

I leave the rest of each condition alone. `layoutDirection != sizeCache.a` stays a reference comparison, `target.O ||` still short-circuits ahead of the key-hash comparison, and the 0xe and 0x51 skip logic and the Sentry tags do not change. The key-hash comparisons pass an `int` where an object is expected, so that value is boxed. Equality then compares values, which matches what `n` probably did.

The lambda classes for chat, fleet trips, route map and content get the same treatment so the codebase reads one way throughout. In the trips file, the earlier `checks.Intrinsics` import was actually where `card` was coming from. There I have to point `card` back at `f8.n_2` before adding the real `Intrinsics` import, or the two names clash. Further files probably still hold `f8.n_2.n`, `y` or `s0` calls and need the same pass, and I need to check each swapped null-check there too.

Tests should pin down behaviour, not the helper names. Passing null as the receiver to `renderContent` for kind 10 and for the default kind should raise an error naming the expected parameter, which catches an unswapped call. The size cache should recompute when only `density` or only the typeface changes, and should not recompute when every input is equal but a different instance. With `activity.viewModel` unset, the login path should throw an `UninitializedPropertyAccessException` that names "viewModel".